On API level 17 (JELLY_BEAN_MR1) devices, the destroyed-activity check in TTLaunchDeviceAgent always reports false, even though Activity.isDestroyed() exists from that level. Destroyed activities should be detected on API 17 as well, so that devices on exactly that level behave like newer ones.

Right now isActivityDestroyed only looks up isDestroyed via reflection when Build.VERSION.SDK_INT is strictly greater than JELLY_BEAN_MR1. The method comment itself says isDestroyed is available from API level 17, which is JELLY_BEAN_MR1. So the bound is off by one: a device on exactly API 17 skips the lookup and gets false even if the activity really is destroyed. The inline comment above the check repeats the "above" wording, so it needs to change too.

The fix is to make the comparison inclusive (>=) and reword the comment to "at JELLY_BEAN_MR1 and above". I keep the reflection approach and the false fallback for lower levels and for any reflection failure, since the rest of the method relies on that. A test should cover three cases. On SDK 17 a destroyed activity reports true. On SDK 16 the result is false. On newer levels the behaviour does not change.